The balance/unbalance force example screen drives its animations through tween classes and methods with unclear names (k_2, g_2, a_2, and calls such as Timeline.l(), m(), a(...)), even though it already uses the Universal Tween Engine's Timeline. Nobody can tell from reading the code what is a delay, a start or a frame update, and the screen does not line up with the tween library the rest of the app is moving to. The screen should use the Tween Engine's ordinary public API and keep exactly the same animation behaviour: the same delays, targets and ordering.

Right now this screen keeps a tween manager typed as k_2 and creates it with new k_2(). It puts its SpriteAccessor and LabelAccessor into a static map, g_2.w. It builds two timelines from Timeline.l() and Timeline.m() and holds each one in an a_2 variable before casting it to Timeline. The single-letter method a(...) does three separate jobs: on the a_2 value it takes 4f or .5f, on the Timeline it takes the manager, and on the manager it takes the frame delta. Working from how each call is used and from the comments, g_2 acts as Tween, g_2.w is the accessor registry, k_2 is TweenManager and a_2 is the base tween type. In the header timeline, l() builds a parallel group and m() builds a sequence, and a(...) stands for delay, start or update depending on the receiver.

The problem is readability and consistency more than behaviour. Because the names say nothing, a wrong delay or a missing start call is easy to miss. Timeline already comes from aurelienribon.tweenengine, so the natural fix is to use that library's own names everywhere: TweenManager, Tween.registerAccessor, BaseTween, Timeline.createParallel and createSequence, delay, start and update. Other screens, such as the velocity and nutrition ones, get the same treatment at the same time, so the whole set stays consistent.

I could write Tween.registeredAccessors.put(...) instead, since that is the closest match to g_2.w.put. But this screen registers its accessors directly rather than through a ViewHelper helper that takes the map, so registerAccessor is the clearer public call. I am keeping the BaseTween local plus the cast to Timeline rather than declaring Timeline outright. That keeps the shape of each method the same and makes the mapping easy to check. Tidying it up can wait.

The risky part is the overloaded a(...). Each call has to be mapped by what it receives, not by its name. a(4f) and a(.5f) on the freshly built group become delay(4f) and delay(.5f). sequence.a(tweenManager) becomes start(tweenManager). tweenManager.a(delta) in render becomes update(delta). The header timeline has to stay parallel and startTween's timeline has to stay a sequence; swapping createParallel and createSequence would make every sprite fade and move at once. The order also matters. Both accessors must still be registered in create before startHeaderTween or startTween builds a tween, and render must still call update before it clears and draws, so each frame shows the new alphas and positions.

The ViewHelper calls (addTweenPairOnly, addTweenSingle, addTweenSingleKill, addTweenPairAndComplete) already take a Timeline, so they probably need no change for this file. Still, ViewHelper itself needs a look, to confirm it builds its tweens against the same library types and that its tween type numbers still mean position (1) and alpha (5) for the new accessors. The b.a imports go away entirely here. Any remaining references to those classes elsewhere in the project also need checking, since further files are part of the same migration.

A test, or at least a manual run, should pin down the visible timing. The header group waits 4 seconds, then moves from y 490 to (0, 600), above the 540 top edge. The main sequence begins after 0.5 seconds and plays each sprite and text fade and move in order, ending with sixthTextSprite moving to (763, 14). It should also confirm that creating the screen does not fail with a missing-accessor error, which would mean registration no longer happens before the tweens are built.